The username view models still take a project-specific coroutine context holder type. It is imported from differing packages across the codebase. The base username view model and its subclasses should accept a standard kotlinx CoroutineDispatcher, matching the other view models, so construction and injection stay consistent.

BaseUsernameViewModel's constructor currently takes a CoroutineContextHolder imported from the coroutines package and passes it straight to the NavigationViewModel constructor. Other view models import a similarly named holder from coroutine, coroutines or concurrency packages. The super call only forwards the value, so the base class is what decides the type. NavigationViewModel and BaseViewModel probably need to take a CoroutineDispatcher at the same time, or this subclass won't compile. That still needs a look.

I'm switching the parameter type and import to kotlinx.coroutines.CoroutineDispatcher rather than wrapping or adapting the holder. A wrapper would keep the fragmented types alive. I'm keeping the parameter name coroutineContextHolder so the call sites and the super call read the same. Subclasses such as EditUsernameViewModel must change their constructor signatures and imports to match. Dependency-injection modules and test factories that build these models probably need to supply a dispatcher now. A test should check that a view model built with a test dispatcher runs its coroutines on it.